When the remote config client has no REST client configured, fetching remote config does nothing: no request goes out and neither the success nor the failure callback fires. Callers waiting on the result hang silently. They should be told the fetch failed.

Right now the fetch in PhxRemoteConfig only does work when mConfigNetwork.restClient is non-null. In that case it builds a PhxConfigHeader, serializes it with Gson, and enqueues getConfigFromRemote with a RemoteConfigClient.ConfigResponseHandler wrapping configCallback. When restClient is null the branch is skipped, and the comment even admits that no callback runs. Anything waiting on configCallback, probably the code that applies defaults or finishes init, never hears back. I'll add an else branch that calls configCallback.onFailure with code -1 and the message "restClient is null", and I'll update the comment to match.

I'd rather report through the existing callback than throw. The surrounding catch only logs via PhX.log().e, so an exception would be swallowed and the caller would still be left waiting. It's worth checking that configCallback's onFailure copes with a synthetic -1 code, and that nothing treats -1 as a real HTTP status. A test should pin down two things: with a null restClient, onFailure is called exactly once with -1, and onSuccess is never called.